Other screens have no single way to open the work order list activity on a specific set of work orders under their own heading. They want a convenient way to launch the list filtered to given work order IDs (comma-joined) and titled by the caller, so each caller stops assembling the intent by hand.

Right now WorkOrderScreenListActivity has only the component holder and its lifecycle code. Any caller wanting to show a chosen set of work orders would have to build an Intent itself and know which extra keys the fragment reads. The fragment, WorkOrderScreenListFragment, probably already defines SHOW_MODE, MODE_BY_IDS, TEAM_NAME and WORK_ORDER_IDS. I'll confirm they exist and that the fragment handles the by-IDs mode. If it doesn't, that needs work in another file, and this change doesn't make it.

I'll add a static factory on the activity that takes a Context, a title and the comma-joined ID string, and returns an Intent. The fragment's constants stay the source of truth for the keys, so callers don't duplicate the key names. I'm reusing TEAM_NAME to carry the title, which is a bit odd, so the doc comment should make clear it is the displayed heading. I'll check the activity forwards its intent extras into the fragment's arguments. A test should check the intent's target class and that all three extras hold the given values, including an empty or null ID string.